When the currency on a line changes, the source home amount (srcAmt) should be recalculated from the source currency amount, just as amt is from currAmt. On the INVN sample block and several similar screens, the currency automator for the source pair names a different field, so the two amounts can probably drift apart.

Each block registers two CurrIdAutomator instances. The first pairs currAmt with amt. The second pairs currSrcAmt with srcAmt. The existing comment says the rate and amount automators use srcCurrAmt for the same source pair, so one pair is spelled two ways. The field is probably srcCurrAmt on the bean. If so, the currency automator either watches or writes a field that does not exist, and changing currId leaves srcAmt stale. I need to confirm this against the bean.

I'm keeping srcCurrAmt rather than switching everything to currSrcAmt. The rate and amount automators already use srcCurrAmt, so only the one CurrIdAutomator call per block has to change. The same mismatch sits in SCRNN, SAN, SINVN, RNSN, JVN, SDRNN, VOUN and SCRNRN, and each needs the same fix. Several of those have comments that describe the mismatch, and those comments should be rewritten so they no longer claim the names differ. A test should set srcCurrAmt and currRate, change currId, and check that srcAmt is recomputed alongside amt.